Opening a finished download should go through the app's shared routing helper rather than a separate file-opener utility, so that every place that opens files behaves the same way. Also, the worker's download routine should be reachable from other classes in the same package, for example to test it directly.

Right now, when `openFile` is set after a download finishes, `DownloadWorker` hands the file to `FileOpener.openFile` with the application context. I want that call to go through `RouteFactory.openFile`, which probably takes the same context and file arguments. The import changes to match, and the surrounding work stays as it is: the `PrefsStore.putString4` write and the `openFile` check. I still need to confirm that `RouteFactory.openFile` exists with a matching signature and that it handles a file that can't be opened at least as well as the old helper did. I also need to check whether other callers of `FileOpener` should switch too, or whether it is now unused.

Separately, `runDownload` is private, which keeps same-package code from calling it directly. Making it package-private is narrower than making it public. A test could then pass in a `Completer` and check that the worker opens the file only when `openFile` is true, and that the open goes through the new route.